Video processing breaks on devices whose language uses non-Latin digits, such as Arabic or Persian. Compressing a video, turning an image into a video, cropping, overlaying a GIF, or adding background music can all fail for these users, because the ffmpeg command the app builds gets sizes, loop counts and durations written in the device's local numerals, and ffmpeg cannot parse them. Every number written into an ffmpeg command should use plain ASCII digits whatever the phone's language, so these features work the same for every user.

The helper builds each ffmpeg command by filling a template string with String.format and then passes the result to executeCommand. The templates embed integers through %d: the maximum height in the scale expression, the loop count for the GIF overlay and the looped image video, the video duration in seconds, and the width and height used to scale and crop. Several calls already pass Locale.US, mostly the ones that format %f values such as the crop offsets and the volume levels. The rest call the two-argument form of String.format, which uses the device's default locale.

That default is the cause. Java's Formatter writes %d using the locale's own digits, so under an Arabic or Persian locale a height such as 720 comes out in Eastern Arabic numerals. The filter graph then holds something like min(٧٢٠,ih), which ffmpeg cannot parse, and the command fails. Paths and the bitrate arguments go through %s and are already strings, so locale does not change them. The integer fields are the ones that break. Earlier work seems to have fixed this only where decimals were involved, because commas versus dots are the obvious symptom, and missed the fact that integers are localized too.

The fix is to pass Locale.US to every String.format that builds part of a command and has a numeric placeholder. That covers the compression command, the looped image-to-video command, the scale part of the crop filter, the GIF overlay command, and the two no-volume background-music branches. I am using Locale.US and not Locale.ROOT because the file already uses Locale.US throughout, and mixing the two would only raise questions. I am also not setting the JVM default locale, because that would change how the rest of the app formats text for the user. The same goes for building the numbers by string concatenation: that would make the templates harder to read, and the other calls would still need the same care.

In the crop path, the first half of the filter is already formatted with Locale.US and the scale half is not. Both halves need it, or a half-fixed filter string still fails. The outer customCommand format there only fills %s slots, so it is not affected. In the overlay command, hexColor goes in through %s and is not touched by the locale. Other String.format calls elsewhere in the file, outside these branches, still need a look. The full list should be built by searching for every String.format without a locale argument whose template contains %d or %f, not from memory.

Nothing else has to change. The templates, the argument order and executeCommand all stay the same. Under an English-style locale the output is identical byte for byte, because Locale.US digits are already ASCII and %d adds no grouping separators without the comma flag. The behavior should only differ on devices whose locale has its own digit set.

A test should set the default locale to one with native digits, for example Arabic, build each command, and assert that the result holds only ASCII digits and still contains the expected values, such as the max height inside the scale expression. Because the strings go straight into executeCommand, the test probably needs a way to capture the command text before it runs. It should also include a case with a negative or zero value, since the digits of such values are localized as well.